The month arrows on the prayer calendar are swapped: the next arrow steps back a month and the previous arrow steps forward. Each arrow should move in the direction it points, stepping back no further than last month and forward no further than this month.

Right now `nextButton` gets a `FeedbackClickListener` with argument 4 and `prevButton` gets a `CalendarClickListener` with argument 3, so tapping "next" moves to the earlier month. The visibility rules already assume the opposite: the next arrow is the one hidden on this month and the previous arrow is the one hidden on the first allowed month. The handlers simply sit on the wrong views. The listener names don't say which way each one pages, which is probably how they got mixed up. The least risky fix is to swap the two bindings. Rewriting the handlers' paging logic would also touch the `layoutMonth` router that uses the same argument 4, and that should stay as it is. I'll add a comment tying each arrow to the month on which it is hidden.

The calendar test needs to follow suit. `prevButton` should step back to last month, put the view model into loading with no record, and stay there on a second tap. Two taps on `nextButton` should bring the title back to this month. The test should also check that `prevButton` is shown and laid out with non-zero height, and that `layoutDay` has non-zero height too, so a click on an invisible view can't pass by accident.